The circle search and circle type list requests are sent with the server base URL in the slot `RequestHelper.sendRequest` uses for the user's access token. They probably aren't tied to the logged-in user, so results or errors are wrong. They should carry the user's token, as other screens' requests should.

In `CircleBaseActivity`, both the keyword search against "/yindi/community/search" and the type listing against "/yindi/community/getTypes" pass `ApiConfig.BASE_URL` as the third argument to `RequestHelper.sendRequest`. The path is given separately as the fourth argument. So the third slot is probably the token the helper attaches to the request, not a host prefix. Feeding it the base URL likely means the server sees an invalid credential. The fix is to pass `ApiConfig.accessToken` there and leave the params, path, context and log tag as they are.

I'm not changing the helper's signature or having it read the token itself. That would ripple through every caller. The same swap is needed in other screens: hot tags, privacy, edit info, collect, history and the circle classify fragment. I should still check how the helper treats an empty or null token before login. A test should confirm both requests here send the current token rather than the base URL.